The study card code passes bare numbers around with no names. 1 and 2 mean US and UK pronunciation in one place. The same 1 and 2 also mean front and back of the card when a sound is played. The playSound parameter is even called soundType, although it carries which side of the card asked. This is easy to misread and easy to break. I want these values to be named and shared by the front view, the back view and the activity that handles them. Behaviour must stay exactly the same.

In StudyFrontView today, the US and UK buttons call changeSoundType with 1 or 2. changeSoundType checks for 1 to pick US and treats anything else as UK. It sets the button selection and builds either the "%d_%d_us.mp3" or the "%d_%d_uk.mp3" file name from the day and seq. It then reports 1 or 2 to listener.setSoundType. playWord and playMeaning call listener.playSound with a literal 1. StudyBackView's play button passes 2. So the same two integers carry two unrelated meanings. The StudyViewListener signature makes this worse by naming the second playSound argument soundType, when it really says which view asked.

I'll give each meaning its own named constant on StudyVocaActivity: SOUND_TYPE_US and SOUND_TYPE_UK for the accent, FRONT_VIEW and BACK_VIEW for the caller. That class already implements the listener, so probably it already tells the values apart, and keeping the names there puts them next to their consumer. A separate enum would be tidier, but it would change the listener's int signatures and whatever stores the sound type. Named ints keep everything wire-compatible. The constants must keep the old values, 1 for US and front and 2 for UK and back, or the activity's existing branches would silently flip. If the chosen sound type is persisted, that also still needs a look. I'll rename the listener parameter to view and update its Javadoc. The back view gets the same treatment.

The else branch in changeSoundType still treats any value that is not US as UK, so an unexpected value still falls back to UK as before. I'll update the comments to name the constant instead of the digit. For tests, I want to pin down three things. Selecting US gives the _us file, the right button selection, and setSoundType with the US value. UK gives the mirror result. Playing from the front view passes the front identifier and the back view passes the back identifier, each with the word's seq.